The immersive wall pager view model handles its stream callbacks with small inline lambdas: an error logger for the refresh signal, another for post updates and repository errors, and a check that only lets ready post lists through. Like the neighbouring player and wall screens, these should become named, individually testable behaviours reached through one shared callback path for the immersive feature. Logging tags, filtering and paging must behave exactly as they do today.

Today, in WallPagerImmersiveVM, observeErrors and observePosts both log failures with Timber under the "observePostUpdates" tag. observePostUploaded logs under "shouldRefresh" and calls refreshGroup on each signal. observePostUpdates keeps only EndlessList.Ready before casting, mapping to vertical posts, de-duplicating and posting to setPosts. Each piece lives in an anonymous lambda, so it can't be tested or shared on its own. Other screens in this feature, such as the video player fragment, are moving the same kind of logging and filtering into companion functions reached through the shared immersive consumer.

I'll add three @JvmStatic companion functions. onShouldRefreshError and onPostUpdateFailure keep the existing Timber tags. isReadyList holds the Ready check. The subscriptions then call the shared consumer by index: 0 for the refresh error, 1 for the filter, 2 for both post-update error paths. That mapping is probably how the consumer dispatches, but I still need to confirm the indices line up with these functions inside the consumer. The consumer returns Any, so the loggers return Unit and the filter result is cast to Boolean. A wrong index would fail that cast at runtime, or log under the wrong tag. I prefer this over keeping per-site lambdas because the immersive callbacks then share one style and one entry point.

The onNext handlers, the refreshGroup call, the map and distinctUntilChanged stay as they are. Tests should check three things. Index 1 passes Ready lists and rejects non-Ready ones, so the later cast to EndlessList.Ready stays sound. Indices 0 and 2 log with "shouldRefresh" and "observePostUpdates" respectively. Both the observeErrors and observePosts error paths still use the "observePostUpdates" tag.